The data binding classes register their views by looking up ids in nested R classes such as R.ViewIds, R.HomeViewIds and R.RetailerViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the binding classes fail to compile. The view ids should be looked up through the standard R.id of each module, keeping every slot mapping exactly as it is today.

The static initializer of PostPaidDataPlanBindingImpl fills sViewsWithIds with ten entries, mapping iv_bundle_icon through confirm_button to slots 1 to 10. It reads each id from R.ViewIds. The generated resource class puts view ids in the nested class id, so I expect R.ViewIds to be unresolved, and the cause is just the name of the nested class. The right fix is to switch each reference to R.id and keep the id names and slot numbers the same. The comment says the slots follow the superclass constructor's parameter order, and the two buttons in slots 9 and 10 come first. So moving any number would pass the wrong view into the wrong field. I could add an alias class to keep the old names, but that would be a second path alongside the standard generated one, so I won't.

The same pattern runs through the other binding classes, including the ones that take ids from other modules' R classes: app.home.R, com.norvolin.kyc.R and com.norvolin.retailer.R. Each of these has to move to that module's R.id, and the package qualifier has to stay so that each id still comes from the right module. A test should build these bindings and check that every id resolves to the same slot as before.